On the issues screen, if I switch from Active to Archived and then back to Active before the archived list finishes loading, the late result replaces the active list. The screen then shows archived issues under the Active tab, and taps open the wrong issue. A load for a tab the user has left should change nothing.

Each tab's background load ends by returning its result, or "" when `destroyed` is set, and `onPostExecute` skips view changes for "". So the only guard is for a destroyed screen. There is a second case: the user leaves the tab during the request. The archived task still returns its list after the user has gone back to Active, so onPostExecute fills the visible list with archived issues and the taps follow that data. The same happens the other way round. The fix is to reuse the "" convention, because onPostExecute already treats "" as "make no view changes". The archived task returns "" when `activeScreen` is true, and the active task returns "" when it is false, checked when the request finishes. I prefer this to adding a new flag or cancelling the task, since the guard is a one-line extension of the existing one.

I should confirm that `activeScreen` is set on the tab click before any new load starts. I also need to check that nothing else depends on the returned string apart from onPostExecute. One limit: the check runs when the background work ends, so a switch that happens between then and onPostExecute is probably still not covered. A test should hold the archived task's executor, click Archived, go back to Active, and then release the held task. It should assert that the list still contains the active issue and not the fixed one, and that tapping the active issue starts an activity with that issue's title.